QuoteMonitorTask2 keeps its quote cache as a generic EntryRegistry. StopQuoteMonitoringTask and the other quote-monitoring code are moving to a quote-specific registry type. This task should take and hold the same registry type, so that starting and stopping quote monitoring agree on one shared cache.

QuoteMonitorTask2 holds a Handler, the WorkspaceDTO session, the raw list of quotes, a quoteCache typed as EntryRegistry, the ValueLookup of monitor callbacks and an OrderEventListener2. All of them come in through the constructor and are stored in public final fields. StopQuoteMonitoringTask is switching its quoteMonitors field and constructor parameter to QuoteRegistry. It reads MonitorEntry objects from that registry with getEntry and now calls getId rather than getQuote on them. If the start task keeps the old EntryRegistry type, the two tasks will probably no longer share one cache object cleanly.

I could widen or cast at call sites, but retyping the field and constructor parameter directly is simpler and keeps the public contract honest. Whoever builds this task and passes the cache probably needs to change too, and so does any code that reads quoteCache. Those callers still need a look, along with any place this task calls getQuote on an entry, which may have to become getId. A test should check that an entry registered by this task is found and removed by StopQuoteMonitoringTask through the same registry.